The shared view model's background task helpers are hard to read. One helper's name and parameter say "enabled" when it actually sets the busy flag, and the history-saving task has stray formatting and an unnecessary temporary. We want these cleaned up so the names and code say what they do, with saving behaviour unchanged.

SaveHistoryJob builds a PromptHistoryModel from the current prompt and negative prompt in generationFlow, with both timestamps taken from the device clock. It stores model.userSession in a local called session, then calls saveHistoryEntry on it inside withContext(Dispatchers.IO), passing the selected style id from homeUiState and the selected mode. The local adds nothing, so I'll drop it and call model.userSession inside the IO block, and remove the double space after the equals sign. The one difference is that userSession is now read on the IO dispatcher rather than before the switch. That only matters if the property can change or its getter does work, which I doubt but should check on SingleSharedViewModel.

As part of the same tidy-up, the flag setter's name and parameter should match the isBusy field it writes. Its callers need to be updated. A test should confirm that saving still writes one entry with the current prompt, negative prompt, style id and mode.